The Robolectric start-app harness prints only the texts found in the main activity's view tree. When the app opens with a dialog in front, such as a terms or first-run prompt, that dialog's text never reaches the output, so a reader cannot tell what actually blocks the screen. The printout should also list the text of every dialog currently shown.

StartApp lays out the activity's root at 1080 by 1920, prints "Texts on the screen:" followed by printTexts(root), then draws that same root into a bitmap saved as target/screen.png. A dialog lives in its own window with its own decor view, so walking the activity root never reaches it. With SettingsActivity now setting termsPending from the acceptedTerms preference, a fresh start probably shows a dialog, and the harness says nothing about it. Robolectric's ShadowDialog.getShownDialogs() returns the dialogs shown so far. For each one I print a "Dialog in front:" header and run printTexts on dialog.getWindow().getDecorView(), which reuses the existing walker without changing it.

Edge cases: with no dialogs the loop adds nothing, and with several dialogs each gets its own header. The screenshot still draws only the activity root, so dialogs will not appear in the PNG, and I am leaving that as it is. A check worth running is that, on a clean first start, the terms dialog's text appears under the new header.